MiscUtils is a grab-bag that also carries three byte-sequence factories: hex decoding, copying a byte array, and UTF-8 encoding. They mirror okio's ByteString factories and have nothing to do with the class's spec, config and token duties. Nothing else in the program calls them. I want them moved to their own home, behaviour unchanged, so that MiscUtils holds only what belongs to it and the byte helpers are easy to find and reason about.

Today MiscUtils holds three static ByteSequence builders. decodeHex reads two characters per byte, high nibble first, through HtmlUtils.hexDigit. It rejects an odd length via Exceptions.illegalArgument and then returns null, which is probably unreachable if that call throws. copyOf bounds-checks the whole array through SharedHelpers.checkBounds and wraps a SharedFunctions.copyRange copy. It also reads ByteSequence.EMPTY into a local it never uses. encodeUtf8 encodes with TextCharsets.UTF_8 and stores the source string in the sequence's utf8 field. None of this relates to the interfaces MiscUtils implements, and keeping it there hides what the class is for.

I'll move all three verbatim into a standalone abstract holder class rather than trying to fold them into ByteSequence itself. Moving them as-is keeps the behaviour and the odd leftovers (the unused local, the null return) exactly as they are, with no change in meaning. Nothing in the program calls these methods, so no call sites need updating. I still need to check whether the imports MiscUtils used only for these methods, such as Objects, are now unused. A small test should pin the behaviour in the new location. decodeHex("0aff") should give the bytes 0x0a and 0xff, and an odd-length string should go through the illegal-argument path. copyOf should return an independent copy whose contents match the input. encodeUtf8 should produce the UTF-8 bytes and carry the original string in utf8.